The callback parameters in the mail events listener and in the message view screen carry misleading names. Examples are `realId`, `attached` and `pageSize` on a callback that really delivers a page index, a chunk of content and an image flag, and `getSnippet` for what is only a "came from search results" flag. Anyone reading or overriding these callbacks gets the meaning wrong. I want the parameter and local names to say what the values are, with no change in behaviour, so future work on message loading is less error-prone.

In MessageViewActivity, the listener's messageContentLoaded override takes a mail id, an int named snippet, a String named snippetContent and a boolean named isImageIncluded. When state is WAITING_CONTENT and the id matches the current mailId, it appends the string to content and ORs the boolean into hasImage. The base MailEventsListener declares the same callback with pageSize, realId and attached. Those names are wrong: the string is appended as message body, and the boolean sets hasImage. The int is unused here, and the abstract class already has messageContentUpdated carrying a pageSize, so calling this one pageIndex fits better. In three places (the initial load, loadNextMail and loadPrevMail) the activity also reads FROM_SEARCHRESULTS_EXTRA into a local called getSnippet and passes it to MailController. The name guesses at what the controller does with the flag. The flag itself only says where the user came from.

I'll rename the parameters in both the abstract listener and this override to pageIndex, pageContent/content and hasImages, and rename the locals to fromSearchResults. Renaming the MailController parameters too might be tempting, but I'm not sure what the controller does with that flag, so I'll keep to the caller side and only check the controller later. The other listener methods have similar mismatches (fromCode, address, fromFolderId, taskId, sessionId), so I'll fix those in the abstract class at the same pass. Java parameter names are not part of the signature, so overrides elsewhere keep compiling whatever their names are.

There is no behavioural change. The condition, the append and the hasImage OR stay the same. No new test is needed beyond checking that it compiles, and that existing message-view loading, including paging through next and previous mail from search results, still passes whatever coverage exists.